The profile's Share button is supposed to send a picture of the user's QR code through the app's file provider, but no test checks that the shared picture really holds a readable QR code carrying the user's VPA. A regression could send a blank or wrong image without anyone noticing. I want a Robolectric test that presses Share, opens the shared picture from the send intent and reads the QR code back. The check should be as strict as the one already used for the receive screen's generated QR.

In ReceiveQrTest, the zxing decoding sits inline in the test. It takes the Bitmap from iv_generated_qr's BitmapDrawable, copies it into an int array with getPixels, and wraps that in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. MultiFormatReader then decodes it with the TRY_HARDER hint and returns the text. The new profile share test needs exactly this steps to read a Bitmap that comes from BitmapFactory.decodeStream on the shared content URI. Writing a second copy would let the two decoders drift apart.

So I'll move the decoding into a public static decode(Bitmap) on ReceiveQrTest that throws Exception. The existing test calls it with the ImageView's bitmap and keeps its assertions unchanged: the payload must contain the wallet address and "am=250.00". I considered a separate test utility class, but one static helper on a class the new test can import is enough for now. The helper stays public because the share test lives in another package, org.elnenor.token.profile. Keeping TRY_HARDER matters here. The shared picture is probably drawn through a view's drawing cache, so it may carry margins or scaling that the raw generated bitmap lacks.

The new ProfileShareTest onboards a user and opens the profile alone. It clicks btn_profile_share, idles the main looper, and unwraps the chooser's EXTRA_INTENT. It asserts ACTION_SEND, reads the EXTRA_STREAM URI through the content resolver, decodes it and checks that the payload contains USER_VPA. It needs native graphics mode and an xxhdpi qualifier, since the picture comes from real drawing.